The set of main-navigation destination ids in HomeViewModelKt is built through an unusual Kotlin array helper rather than the standard set builder. It should use the normal public set-construction call, so the constant reads and links like ordinary code. The destination change listener should also reference it explicitly through its holder class.

Today NAV_FRAGMENTS_ID is built by calling setOf on ArraysKt___ArraysJvmKt with the four destination ids: folderFragment, searchFragment, libraryFragment and settingFragment. The name of that class is unclear. It does not look like the usual public entry point for building a set, so I would rather not depend on it. The standard place for setOf is SetsKt, which takes the same array of values. Switching the import and the call keeps the same four ids. I expect it to still return a Set<Integer>, which I should confirm. The listener only does membership checks with "in", so iteration order does not matter here.

In NavigationControllerChangedListener, the check in onDestinationChanged becomes HomeViewModelKt.NAV_FRAGMENTS_ID. That makes the source of the set explicit, so it no longer relies on an implicit top-level import. I still need to look for other users of the constant. A test should pin down that each of the four ids is a member and that an unrelated destination id is not.